In the key store's certificate key-usage filtering, the buffer that collects the matched key usages for the debug log has the unclear name "bloob". Rename it to something that says what it holds, so the logging code is easier to read and maintain. Behaviour and log output must stay exactly as they are.

In XoBaseKeyStore, the key-usage check builds a StringBuffer called bloob. While it walks the requested KEY_USAGE values, it appends "[" + ku + "] " for each usage the certificate's getKeyUsage() array marks true. Later, when an extended usage is present, at least one usage matched, and either matchall is false or every usage matched, the debug message "KeyUsageInfo => " prints that buffer next to the subject DN and the extended usages. The name bloob says nothing about any of this, so a reader has to trace the appends to learn what ends up in the log.

I am renaming it keyUsages, which matches what it holds and sits well beside eus and kusage. It is a pure rename: the declaration, the append inside the loop and the read in log.debug all change together, and the type, append format and log text stay the same. I am not switching to StringBuilder or changing the message, so that behaviour does not move. A test could check that the debug output for a certificate with matching usages is unchanged. Compiling is enough to confirm no reference was missed.